The Market tab on the main screen only shows the HK, US and A-share pages. The crypto list exists, but users can only reach it when something embeds it directly, not from the Market tab. When the tab list includes a crypto market, its page should show the crypto coin list: OSL symbols with CDS prices and changes, where tapping a row opens the coin's page.

Today the pager adapter in MarketTabFragment builds every page the same way. getItem takes the tab's marketCode and returns MarketListOtherFragment.newInstance for it. A crypto tab would therefore get a generic market head page, which is not the crypto list. The crypto module already provides its list fragment through getMarketCryptoFragment in CryptoRouteManageKt, the route /crypto/cryptoStockListFragment. The smallest fix is to branch in getItem. When the code equals "CRYPTO", held in a private constant, the adapter returns that routed fragment. Every other code keeps the existing path. I use the route helper so this quotes fragment depends on the route entry point rather than constructing CryptoStockListFragment itself. Whether a "CRYPTO" tab actually appears in tabs depends on where the tabs are filled, and that still needs a look.

The crypto test should now go through the real app. It launches via AppLauncher, clicks main_tab_market, and finds the MarketTabFragment by searching nested child fragment managers. It then sets mainMarketVp to the index of the CRYPTO tab and locates the CryptoStockListFragment's view. Inside that view it checks the two rows and the navigation from a row to the coin's page.